Several Robolectric tests repeat the same two lines that measure and lay out a RecyclerView at 480 by 800 before they click a row or check whether it is activated. This duplication is noisy and easy to get wrong. The tests should share one helper in the test support code instead.

Without a layout pass, a RecyclerView under Robolectric binds no rows. So PodcastTest and Audio90218Test each call measure with EXACTLY specs of 480 by 800, then layout(0, 0, 480, 800), before findViewHolderForAdapterPosition can return a holder. Audio90218Test does this twice, the second time after next and prev change the adapter. The Host test helper already holds shared static utilities, such as resetting LocalBroadcastManager and app(), so it is the natural home for a static method that does the measure and layout. Returning the list lets callers chain if they want. Current callers can ignore the return value.

The dimensions stay exactly as the tests use them now, so the tests behave the same. After the change, View is probably still needed in those test files, and that is worth checking. I also want to fix the comment in Audio90217$16, which wrongly says the returned HTML is kept. For codes -3 and -1 the value kept in lastBadUrl is the stream's URL. The existing tests already pin down the behaviour.